The room callbacks for the battle-net prepare screen call activity methods whose names say nothing about what they do. `createFocusFrame` actually unregisters the listener and clears the handler, and `refreshGamePadCount` schedules the battle start. This misleads anyone reading the error-1606 path or the all-ready path. The names should describe the real behaviour.

In `BNetPrepareCallbacks`, error code 1606 calls `BattleNetManager.handleError` and then `createFocusFrame`. On the activity side that method unregisters `eventListener` and drops everything queued on the handler. When everyone is ready and exactly two players are online, the callback calls `refreshGamePadCount`. That method removes pending 2007 and 2008 and posts 2004, after 1.5 s or 5 s depending on how long ago the last player event was. Neither name fits. The same misleading names are spread across sibling prepare activities, where `createFocusFrame` and `refreshGamePadCount` mean different things again.

I am renaming them to `releaseListenerAndHandler` and `scheduleBattleStart` rather than adding wrappers. Wrappers would leave the confusing names in place. Behaviour does not change; only call sites and comments follow. The activity's onDestroy, the unknown-game path and the launch path all need updating. So do the comments that mention the old names, and probably other callers too. The sibling activities get their own, different names. A test only needs to check that 1606 still releases the listener and that the all-ready two-player case still queues 2004.